The ranged attack of the execution machine fires two missiles, and the code that sets them up is cluttered with pointless casts. A float literal is cast to float, and the direction offsets are cast to double when they are passed to a method that takes doubles anyway. This noise trips redundant-cast warnings and hides the real values. The code should read cleanly, and missile size, speed, aim and sounds must behave exactly as they do now.

Both missile blocks in the ranged attack set `explosionSize` to `(float) 2.0F` and call `func_70186_c` with `(double) dx, (double) dy, (double) dz`, speed `1.6F` and inaccuracy `0`. Casting `2.0F` to float does nothing. The double casts are also pointless, because the method takes doubles: whether `dx`, `dy` and `dz` are already doubles or are floats that Java widens on its own, the values that reach the method are the same. So I can drop these casts and nothing changes at runtime. The explosion size stays 2, the speed stays 1.6, the inaccuracy stays zero, and the comments about both missiles stay true.

I am leaving the `(double)` around `MathHelper.func_76133_a` in the `horizontalDistance` line alone. Its return type needs a check before I touch it, and I don't want to mix a possible narrowing question into a pure tidy-up. I also keep the two missile blocks parallel rather than merging them into a helper. The sound and spawn calls that follow each block stay as they are, so this remains a cosmetic change. The same redundant-cast cleanup probably applies to other files, and each cast removal there needs the same check that no narrowing or overload choice is involved. No new behaviour needs a test. If any test exists, it should confirm that the spawned missiles still have explosion size 2 and fly along the computed offsets.